UniMagManager, which handles the card reader's headset-jack attach and detach events, refers to Android broadcast actions and SDK levels through hard-coded string literals and bare numbers such as "android.media.AUDIO_BECOMING_NOISY", "android.intent.action.HEADSET_PLUG" and 8. These are easy to mistype and hard to read. The same action is also written one way when the filter is registered and another way when it is matched. Please tidy this up so the framework's named values are used throughout. Behaviour must stay exactly the same.

Today the receiver registration adds Intent.ACTION_HEADSET_PLUG and Intent.ACTION_MEDIA_BUTTON through the framework constants. The noisy-audio action, though, is a raw string. In onReceive the headset check compares against the literal "android.intent.action.HEADSET_PLUG" rather than the constant used to register it. listener_mediaButtonReceiver gates on android.os.Build.VERSION.SDK_INT >= 8, and task_signalStoppedStatus builds a Handler on the main looper into a local variable used only once. Nothing is broken. The problem is that registering and matching the same action in two different spellings invites them to drift, and a bare 8 says nothing about why.

I plan to switch to AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_HEADSET_PLUG in both places. Using one named value for both registration and matching means one mistyped character can no longer silently break detach detection. The level check becomes Build.VERSION_CODES.FROYO, which is API 8, so the comparison is unchanged. That needs android.os.Build imported, or already present, since I drop the fully qualified prefix; I should check the imports. I will also inline the single-use Handler into new Handler(Looper.getMainLooper()).post(...). I considered defining my own string constants instead, but that would just duplicate what the SDK already provides.

The constant values are identical to the literals, so the broadcasts received and the branches taken do not change. A quick check is enough: plugging and unplugging the reader should still drive processAttachmentStateChange. An audio-becoming-noisy broadcast should still be treated as a detach.